Several small methods, among them TimeUtils.formatDuration, assign a result to a local variable and then return it straight away. This adds noise and, in formatDuration, a pointless empty-string default. The methods should return their result directly, with no change in behaviour.

Right now formatDuration sets videoDurationTime to an empty string and then replaces it with the concatenated "hh:mm:ss" string before returning it. The empty default is never read, and the variable exists only to be returned. Returning the concatenation directly keeps the same value and removes a dead store that static analysis tools usually flag. The same pattern shows up in ChatItemBeen.getTouXiang and in the generic list getter in PrefsHelper, so I am cleaning those up as well to keep things consistent.

The arithmetic is untouched. The sub-second remainder is still dropped and hours still do not wrap, as the comment says: 3725000 gives "01:02:05" and 360000000 gives "100:00:00". Those two examples are exactly what a test should check, so it is clear the refactor keeps the output the same. Zero input should still give "00:00:00".